Exporting an email's session file works, but the code is needlessly roundabout: it casts the sub-response index through a generic number type and stores the fired response in a throwaway variable. Make it read like the other request helpers, with no change in behaviour.

Right now exportSessionFile builds an OperatingScopeApiRequest and queues the export via addExportEmailSessionFileRequest. It then takes element 1 of the returned list, casts it to Number and calls toInt(). It fires the request into a local, and uses that index with ResponseUtil.getSubResponseResult to find this call's sub-response. The cast suggests the element type was once loose. The setName path for a courselet mapping passes indices[1] straight to getSubResponseResult, so the list is probably typed to what that function expects already. I need to confirm the return type of addExportEmailSessionFileRequest before I drop the cast. If it is still a list of Any, removing the cast will not compile.

I'll take the element directly and pass fireRequest().toJson() inline. That matches how the Contact and CourseletMapping methods are being tidied. Decoding FileDownloadUrl from the "file" entry stays as it is, including the NullPointerException when that entry is missing. The comment shrinks to just say what element 1 means. A test should pin down that the export still selects the sub-response at the returned index and decodes the download URL from it.